The address screen still depends on a local copy of the swipe-menu classes, imported as `swipemenu.SwipeMenuItem`, and refers to its layout views as `addressList` and `addButton`. The module is moving to the published yanzhenjie SwipeRecyclerView library and to the project's view-naming convention, which gives the list the ID `rvAddress` and the add button the ID `btnAdd`. Once those changes land, this activity will no longer compile. It needs to build against the library and the renamed views and keep the same behaviour. That behaviour covers the swipe-to-delete menu, disabling swipe on an empty list, edit handling, and debounced add taps.

Today `UserAddressActivity` builds its swipe menu from `swipemenu.SwipeMenuItem` and reaches the list through `mViewBinding.addressList`. It uses that reference to set the layout manager, the swipe menu creator, the menu click listener that closes the menu and calls `viewModel.deleteAddress`, the adapter, and `isSwipeItemMenuEnabled`, which is toggled by whether `viewModel.addressList` is empty. The add button is reached as `mViewBinding.addButton`.

The need comes from the dependency and layout changes. The swipe classes now come from `com.yanzhenjie.recyclerview`, and the layout IDs are renamed, so the generated binding exposes `rvAddress` and `btnAdd`. Every reference to the old names breaks. I could keep the old IDs and add an alias or wrapper, but that leaves two naming schemes in place. Swapping the import and renaming the references directly is the smallest honest change.

The calls I make (`setSwipeMenuCreator` with three lambda parameters, `setOnItemMenuClickListener` with `menuBridge` and `adapterPosition`, `menuBridge.closeMenu()`, `menuBridge.direction`, and `isSwipeItemMenuEnabled`) match the library's SwipeRecyclerView API. I should still confirm that the version in the build file exposes the same signatures, and that `SwipeMenuItem`'s setters, such as `setText` and `setHeight`, behave the same. The layout XML probably needs its widget tag changed to the library's `SwipeRecyclerView` class, or the binding's `rvAddress` type won't have these methods. That needs checking alongside the ID renames.

One naming point is worth care. `viewModel.addressList` is the LiveData in the view model and has nothing to do with the view. Only the binding reference is renamed, and the observer on `viewModel.addressList` stays as it is. Everything else stays unchanged: the edit child click on `R.id.imgEdit`, the empty-view logic, and the per-view timestamp debounce on the add button. Other screens or adapters in the module may still import the old `swipemenu` package, so I should search for leftovers before removing it.

For verification, a build check confirms that the binding names resolve. On a device or in a UI test, I need to confirm several things. Swiping a row shows the right-hand "删除" item at full row height. Tapping it closes the menu and deletes the right address, with the list refreshing through `saveStatus`. Swiping does nothing while the empty view is showing. Rapid taps on the add button are still debounced.